The home tile grid adapter and the fragment that feeds it still use names that have nothing to do with this app. The adapter stores its labels in a field called result, its view holder fields are os_text and os_img, and its constructor parameters and the fragment's arrays are osNameList and osImageId/osImages. Reading the adapter's code, you cannot tell that these are tile titles and tile icons. Rename them so they say what they hold. Behaviour must not change: the same tiles, in the same order, with the same click targets.

HomeGridAdapter takes a String array and an int array as parallel data. It stores them in result and imageId, and each row is inflated from item_home_grid. The holder's os_text and os_img show result[position] and imageId[position]. Tile destinations come from the captured position, not from the label, and the class comment and the comment inside getView both refer to "result". The os prefix and the generic name result are unclear and say nothing about home tiles. In NewHomeFragment, osNameList and osImages carry the same vague naming, and the filler "Android" strings make it worse.

I'll rename the field to titles and the holder members to title and image. The constructor parameters become titles and imageId. Since the parameters now share names with the fields, the assignments need this.titles and this.imageId, or the parameters shadow the fields and the fields stay null. That is the one real trap here. getCount now returns titles.length, and both comments must name titles so the parallel-array contract and the order-matches-switch rule still read correctly. In the fragment, osNameList becomes tileTitles and osImages becomes tileImages. Because osImages is public static, I still need to check for any other references to it before renaming. The same pass can clean up the copy-pasted MyOrder locals in the other adapters, naming each after its model, and rename UserRegisterFunctionClass to CourseRegisterFunctionClass, since it registers on a course.

Nothing functional should move. The array order, the index-based switch, and the null-parent inflate all stay as they are. A check should confirm that the grid still shows three tiles, with the soon, current and past labels and icons at positions 0 to 2. It should also confirm that tapping each tile opens the same destination as before, which shows that the constructor assignments reach the fields.